PaymentMethod lives under app.address, but it has nothing to do with addresses. That makes it hard to find and muddles package boundaries. It should sit in a payments-focused package. The shared TextAndIconCellView should be referenced from the uicomponents package without the base segment, so every consumer points at the relocated types.

PaymentAndCommentStep currently imports PaymentMethod from app.address. Its neighbours there, like OrderCost, OrderTime and UIAddress, are order and address models. PaymentMethod is a payment concept and is probably used by payment-specific code too, so I'm moving it into its own app.payments package. I'm not keeping an alias or forwarding type in the old package. A hard move makes every consumer update its import, and the compiler flags any reference I miss. That includes UIOrderRequest and the mapping code that builds DeliveryUIOrderRequest, which need the same one-line import swap.

TextAndIconCellView is also changing location, from ua.com.renritra.base.uicomponents to ua.com.renritra.uicomponents, so this step's import follows it. No behaviour changes here. The only check I need is that the whole module compiles once every import of both types points at the new packages. A search for any leftover app.address.PaymentMethod or base.uicomponents references should come back empty.